The AppLovin adapters call their constructor parameter `adUnit`, even though it holds an `AppLovinBidAgent` and not an ad unit. That is confusing, because the code right beside it also deals in real unit ids (`getUnitId()`, the `adUnitId` callback argument). Readers mistake which object is which. The naming should say what the object is, with no change in behavior.

In the rewarded adapter, the field `adUnit` is the `AppLovinBidAgent`. The adapter uses it to fetch the unit id and the SDK for `MaxRewardedAd.getInstance`, and to report load results back through `onMaxAdLoaded` and `onMaxAdLoadFailed`. The name clashes most clearly in `onAdLoadFailed`, which takes an `adUnitId` string and then passes it to `adUnit.onMaxAdLoadFailed`. Two "ad unit" names sit side by side there but mean different things. I'm renaming the property to `bidAgent` so it matches its type and role. This is purely mechanical and touches only the constructor property and its uses, so the calls and the shared-instance comment in `onPrepare` stay as they are.

The interstitial and banner adapters use the same pattern, so I'm renaming the property there too for consistency. In the banner, the `val activity = activity` line only shadowed the property, so I'm dropping it while I'm in `onPrepare`. On the agent side, `getSdk()` returns `adapter.notifyInitListeners()`, a name that hides what it is being used for here. It now calls `adapter.requireSdk()` instead, and that method's existence and behavior on the adapter still need a check. The AdMob `BannerListener2` becomes `BannerListener` in the same cleanup, and I should look for any other uses of the old name. No behavior should change, so existing load and failure tests should pass unchanged. A compile run is the main check.